The app does not build: the response handler for the adolescent screening sub-form still refers to a submit button binding field named submitButton. The layout binding for AdolescentscreeningChildSub no longer exposes that name. Its submit button is now reached as btnSubmit. Every place that re-enables the button after a submission must use the current binding name. This covers success, error responses, failures and exceptions. It matters because the project has to compile, and a failed submission must not leave the user with a disabled submit button.

ApiResponseHandler3 casts its activity to AdolescentscreeningChildSub and calls binding.submitButton.setEnabled(true) in several paths. These are the request-type 15 branch that shows the server's "error" string, the two case 15 branches in the error callbacks, the requestType == 3 success path that shows "Data Submitted Successfully", and the catch block after it. Each path turns the button back on so the user can submit again. The generated binding for that activity now names the field btnSubmit, so every reference to submitButton fails to resolve.

The fix is a straight rename at each of those five call sites. The logic stays the same, and so do the toasts and the order of calls. I could add a helper that re-enables the button, but that would change more than the rename needs, so I'll keep the edits local. One thing to watch is the catch block, which casts activity without checking it. Its behaviour stays as it is, and I'm only changing the field name there.

The same kind of binding-name drift runs through the other handlers. ClickHandler now uses BtnSubmit, etweight, etheight and tvdateofcapture on GrowthMonitoringForm, ResponseCallback uses BtnSubmit, and DateSetHandler uses tvdateofcapture. I should grep the project for any leftover submitButton, btnSubmit, etWeight or tvDateOfCapture references that don't match the current layouts. The layout ids probably differ in case between screens, so each reference has to match its own activity's binding. A test should check three things: the project compiles, a failed or errored adolescent sub-form submission re-enables btnSubmit and shows the toast, and a successful submission does the same.